Several comments in the effect code refer to methods by short, unclear names such as N(), E(), D(), n0() and f0(), while the code next to them calls hasKeyFrames(), canUndo(), modifiesProject(), getUniqueId() and getEffectMap(). The comments should name the methods the code actually calls, so readers can follow them.

In EffectInfoTask, two comments describe behaviour in terms of N(). The first sits on the early return that yields true when the effect is not on a track, trackInfo.isEnabled() is false and there are no keyframes. The second sits in the clip-index 0/1 branch, which reads the transform at keyTime through getKeyFrame3DTransformInfo when keyframes exist and otherwise uses the static transform. The condition in both places is params.dataModel!!.hasKeyFrames(), so N() only sends the reader looking for a method the code never calls. I'm replacing N() with hasKeyFrames() in both comments. I'm not editing the code, because it is already correct and only the wording is stale.

Nothing at runtime changes, so there is no behaviour for a test to pin down. A build is enough to confirm that. The same stale names show up in EffectTrackOperate (N()), ClipEffectSetOperate (E()), StoryboardApiImpl (D()), ThemeApiImpl (n0()) and EffectAddOperate (f0()). Each should name its real call, and I'm rewrapping lines that grow past the width.